GatedContent and its sibling UI pieces still take a separate ScreenModel or AppNavigator type. The screen state, however, now lives in one shared DocumentViewModel. The gated screen content should receive and keep that same view model, so every screen works against one consistent source of document state.

Right now GatedContent keeps its model in a field typed ScreenModel, and its constructor takes a ScreenModel alongside the keys, key, navigator, context, activity, the two launchers and a state holder. The neighbouring classes, ScaffoldContent, AdBannerContent and AdInitCoroutine, are being moved from AppNavigator to DocumentViewModel. DocumentViewModel is also picking up public fields such as context, loadJob, busyState, pages and documents so these callers can reach it directly. If GatedContent keeps ScreenModel, it ends up being the one class that does not share that state.

The fix is small: I change the field type and the constructor parameter to DocumentViewModel and keep the names and the order as they are. Whatever builds GatedContent has to pass the view model now, and any member access on model inside the class needs a check against what DocumentViewModel exposes. I am not adding a wrapper or adapter, because the other classes go straight to the view model too. A compile of every construction site is the main check. A test should confirm that the gated content works on the same view model instance the scaffold uses.